When a tweet's text has a stray "</a>" before a real link, the tweet shows link or text fragments twice or out of order. Each link should be followed by exactly the text after its own closing tag, so mixed tweet text renders faithfully.

In both link-handling paths of TweetTextHandler, once a link match is rendered, I find where the rest of the text begins with content.indexOf("</a>") + 4. That search starts from the beginning of content, not from the anchor that matched. If a "</a>" sits earlier in the text without a matching opening tag, endIndex lands before the anchor. The substring handed to handleTextLink then still holds the anchor, so it is probably parsed and shown again. The fix is to start the search at the match's position: matcher.start() in the first path and matcherA.start() in the second. ChatRoomTextLinkUtil and MjTweetDetailTextHandler get the same adjustment, so all of them agree.

I keep the contains("</a>") guards and the check that endIndex is less than content.length(). I could search from matcher.end() instead. But I haven't confirmed that every pattern here ends on "</a>". Searching from the match start finds the anchor's own closing tag either way. A test should feed text with a stray "</a>", then an anchor, then trailing words. It should check that the anchor label and the trailing words each show once, and that an anchor at the very end of the content appends nothing after it.